Discarding a card animates it toward the wrong place: it ends at the card's horizontal position plus the card width instead of just below it. Clearing the player's cards can also crash when a removed view is not a CardImageView. Discarded cards should drop straight down, and clearing should work for any kind of view.

In the card-play animation, the target x is the view's own x when discarding, but the target y is computed from view.getX() plus cardSize.x. So a discarded card slides to a vertical position taken from its horizontal coordinate and the card width, which is nonsense for cards anywhere except the diagonal. The intent is clearly "drop below where it sits", so y should come from view.getY() plus cardSize.y. Playing to centerPlayer is unaffected.

In the clearing loop, views are pulled from playerViews and handled by whether they are CardImageView instances, but recycleDrawble is called afterwards with an unconditional cast to CardImageView. For the non-card branch, that cast would probably throw a ClassCastException. Moving the recycle call inside the CardImageView branch keeps the cleanup for cards and skips it for other views. I keep the removal logic as it is. A test should check that a discard ends at the card's own y plus its height, and that clearing a mixed list does not throw.